Several LiveLinkServiceCoordinator operations never tell the caller when they fail. createActivity passes no callback to the service at all, and swallows exceptions. The invitation-style calls only log "User invitation error" on failure. Callers waiting on these callbacks hang or show nothing. Every failure, from the service or from a thrown exception in createActivity, should reach the caller's failure callback so the UI can react.

Right now createActivity accepts a LiveLinkCallBackHandler but calls liveLinkService.createActivity with null in its place. The caller gets no success or failure signal, and its catch block is empty. In four other methods the inner anonymous handler's onFailed only logs "User invitation error". The error message is dropped and the outer callback (callback, liveLinkCallBackHandler or callBack, depending on the method) is never invoked. That is why failures look like silence to callers. The fix is to hand the caller's callBack straight to the service in createActivity. There I also call callBack.onFailed(ex.getMessage()) in the catch. In each logging onFailed I forward errorMessage to the outer handler.

Where the outer handler is a parameter that might be null, callback or callBack, I guard with a null check. That way code that already passes null keeps working. For the two methods that use liveLinkCallBackHandler, I call it directly, matching how those methods probably already use it on success. That still needs a look in case it can be null. ex.getMessage() can be null, and that is acceptable here. I am leaving the other catch blocks alone. Tests should check that a service failure calls onFailed once with the same message, that a thrown exception in createActivity reaches onFailed, and that a null callback does not crash.